The print configuration code no longer builds against the current project, margin, page-index, plugin and size APIs. It still calls old accessors for project config strings, margin values, the page-index text pair and active flag, the "not print as end page" type, plugin enumeration and the page-difference size. Please move these call sites to the current API while keeping print behaviour the same. Page layout offsets, index rows, end-page removal and duplex alignment must keep working. The print configuration should also report how many page layouts sit directly below it, counted the same way a print section counts its pages.

Right now this class calls members that the surrounding types no longer offer under these names. saveToProjectProperty reads the value through getProjectConfig().getConfigValue. The offset code reads primaryX/primaryY or alternateX/alternateY from offset.getMargins(), depending on diffLeftRight. The page-index cell calls getTextPair().assign(getTextPair()) on the field, and the index row is gated on pageIndexDataProp.isActive(). The end-page check goes through getNotPrintAsEnd(). Plugin discovery uses EtkPluginApi.collectPluginClassNames and getPrintPath. Duplex alignment passes pageDiff.getWidth()/getHeight() to translateElement. Related files are being moved the same way: getProjectConfig().getPartList(), findAssemblyIndexFrom, formatIdText, setStyles/getStyles. So this is one consistent rename across the print code.

The fix is to call the current accessors directly and leave the logic around them alone. The project string comes from getString(section, value), still with the current value as default. The end-page type comes from getNotPrintAsEndPageType(), and the PEP_NO, PEP_IGNORE_IF_RIGHT and PEP_IGNORE_IF_LEFT comparisons stay as they are. Plugin entries are gathered with addPluginEntries, and each entry goes through getPluginText. That loop still only logs the not-implemented note, so nothing else in it changes. For the cell, copyFrom takes the field's getDataValue() rather than a text pair, which matches how other code in the project now reads data fields. The page-difference size goes through getWidth3/getHeight3. I find those names unclear, so I want to check that they return the same width and height that setWidth/setHeight just stored.

I could leave thin compatibility wrappers on the old types instead. That would keep two names for the same thing and hide the fact that some mappings are not pure renames. Updating the callers keeps one vocabulary.

Two spots need real care. The first is the margins. The type now exposes marginTop, marginLeft, marginBottom and marginRight rather than primary/alternate pairs. The non-diffLeftRight branch takes top/left for offsetY/offsetX, and the other branch takes bottom/right. I want a test that fixes which value lands in which offset, because a swap here would only show up on paper. The second is the index row. It is now gated on isPageInIndex() instead of isActive(), so it is worth confirming that this flag means what the old active flag meant for this property. Otherwise pages might drop out of, or appear in, the index unexpectedly.

The new getPageCount returns countOfType(printConfigTypes.PrintPage.class). That counts only direct children, which probably mirrors what PrintSection does; I should check that before relying on it. Nested sections are therefore not included. A configuration with no pages returns 0.

Tests should confirm the build succeeds and cover several behaviours. The offset mapping should hold for both values of diffLeftRight. The index row should be added only when isPageInIndex is true. The end-page removal should still fire only for the matching side and type. translateElement should receive the width computed from the two page widths and a height of zero. Finally, getPageCount should equal the number of PrintPage children placed directly under the configuration.